The native sign-up screen misbehaves in several ways. Its backdrop uses the general view background image instead of the login background image configured for the app. When there is no stored history, the list stays blank instead of showing the empty view. After a successful sign-in, the screen ignores a caller's request to finish and always stays open. A successful registration also leaves no record of when the user signed up. The screen should use the login backdrop, show the empty state when there is nothing to show, honour the finish request, and record the sign-up time.

In the layout set-up, the backdrop ImageView loads StyleHelper's getViewBackgroundImageURL, with a fallback to the row background colour if loading fails. The login screens should use their own configured image, so I'll point this at the login background URL. The failure listener stays as it is, and the fallback still applies. onUpdateLayout's comment says that without a history nothing happens. In practice, the outer branch probably guards on pApiHistory, and when it is skipped nothing runs, so the list is left blank. The inner branch already calls onShowEmptyView in its own else case. I'll add a matching else to the outer check so both "no usable rows" and "no history at all" end on the empty view, and I'll fix the comment to match. The caller still stops the refresh spinner either way.

Both sign-in paths, the posted runnable and returnUser, call onSignedIn with only the return screen and a hard-coded false for a non-guest sign-in, with no finish flag, so the activity never finishes itself there. Some launchers want the screen closed once sign-in succeeds. Rather than hard-coding a second boolean at each call site, I'll pass isFinishAfterSignIn(). It probably reads a launch extra, and that wiring still needs a look. Both paths must change together, or sign-in behaves differently depending on whether it came through the runnable or returnUser. The returnUser comment needs rewording too.

In the registration success callback, I'll call setSignUpTime() right after the success log, before any card-selection redirect. That way the time is stored even if the activity is finished through that later result. I still need to check where setSignUpTime lives and what it persists. For tests: the backdrop should request the login URL; the empty view should appear when no history is stored; the activity should finish after sign-in only when asked; and a sign-up time should be present after a stubbed successful registration.